The details module still reads response bodies through Java-style getter calls such as getGoodsInfo(), while the body classes are now Kotlin-style with properties. GoodsDetailsSubscriber and its sibling observers should use property access so they compile cleanly and read idiomatically, with unchanged behaviour.

In GoodsDetailsSubscriber, two branches cast the response to SearchImageListResponseBody and call body.getGoodsInfo()!!, then forEachIndexed over the list into addGoodsItem. The body classes probably now expose goodsInfo as a Kotlin property, so the getter call either no longer resolves or stands out against the rest of the module. The other observers are moving the same way: ShareDialogBean setters become assignments, and ListRecommendResponseBody getters like isHasNextPage() become hasNextPage.

The fix is to swap each call for property access, body.goodsInfo!!, and keep the non-null assertion. The first branch's comment says it relies on an upstream filter having dropped null or empty goodsInfo, so the throw on null should stay as it is rather than be quietly turned into a safe call. I leave the index, the itemOptions construction and the addGoodsItem calls alone. The module needs to compile, and a test should confirm the same items come out for a given page and that null goodsInfo still throws.